HotWorksFragment manages its child fragments through single-letter calls on the fragment manager and transactions (a(), b(), c()). The reader cannot tell which call hides, shows, adds or commits. The same pattern appears in other fragments. The code should use the readable support-library transaction API, with no change in behaviour, so the tab switching and the works-list setup can be understood and maintained.

Right now switchTab gets a transaction from childFragmentManager.a(). hideFragments calls b() on webFragment and worksListFragment when they are non-null. If the name matches tab_label_exhibit, switchTab calls c(worksListFragment), then ends with a(). In onCreateView the works list is added to R.id.hot_work_title by chaining a().a(id, fragment).a(). The letters are overloaded. On the manager, a() begins a transaction. On the transaction, a(id, fragment) adds and a() with no arguments commits. b(fragment) hides and c(fragment) shows. Other callers use b(id, fragment) to mean replace. I read each call by its argument list and context and map it to beginTransaction, add, hide, show and commit.

This is a pure renaming, so every condition and ordering stays the same. A non-exhibit tab still only hides fragments. worksListFragment is still added once per cached rootView. The sibling fragments (material, login, camera switch) need the same mapping, including replace and getDialog for LoginFragment's b(). A test should check that switching to the exhibit label leaves worksListFragment visible and that any other label leaves both hidden.